GameCanvas has picked up clutter that makes it harder to read and maintain. Strings are copied for no clear reason, temporaries are assigned once and returned right away, toString is called on values that are already Strings, and the music-prompt screen null-checks string literals and sets the same colour twice. The same pattern of copying a trimmed substring into a new String also appears in BattleCanvas. I want these spots simplified so the code says what it does. Behaviour, drawing output and the sequence of random draws must not change.

GameCanvas has several small helpers that do their work through extra steps. The random helpers (the percentage check, the weighted pick and randomRange) each store random.nextInt() in a local and then use it only once, inside Math.abs(...) % something. The string helpers wrap results in new String(...) or new StringBuffer(String.valueOf(...)). These include getScriptArg, the return from nthToken, and the name/text table parser that fills names and texts. indexOfVar calls toLowerCase().toString() when toLowerCase already returns a String. padNumber builds its starting text by passing the value through a StringBuffer and back. The inventory loop stores armValue(armId, k) in a local before writing it into inventory[slot][k + 1].

The music prompt is the clearest case. It puts "否" and "是" into locals, calls setColor(16777215) again even though the colour was set to that value just before the question was drawn, and then guards each drawString with a null check on a literal. None of these branches can go another way. I will draw "是" at 8, 215 and "否" at 312, 215 directly, with the same anchor of 17, so the screen does not change.

I could go further in places. padNumber still measures width with new StringBuffer().append(value).toString().length() and prepends spaces through a StringBuffer on every pass. I will only simplify its starting text and leave the loop alone, because rewriting it is a separate change. The random helpers are likewise kept as exactly the same expressions. Inlining the call must not change the order or number of nextInt() calls. A seeded game relies on that order. Whatever Math.abs does at the edge of the int range is left as it is now; it needs its own look and does not belong in a no-behaviour-change cleanup.

Dropping new String(...) around substring is the one spot where I need to think beyond semantics. On some runtimes, substring can share the parent's character buffer, and copying it lets the large source be freed. For getScriptArg and nthToken the results are small tokens taken from short command strings, so this does not matter. The table parser keeps names and texts for longer, so these substrings may keep the whole table string alive. That table is probably small and loaded once, so I accept this. I should still check how long those arrays live before I finish. Equality is not affected, because callers should compare with equals or compareTo, as indexOfVar does, and not with ==.

BattleCanvas has the same pattern. Its command-list parser builds each line with new String(content.substring(start, i).trim()). I will simplify that the same way so both classes match. Its line.trim() check and the start = i handling of the newline stay as they are.

A test should show that nothing moved. Run the percentage check, the weighted index and randomRange with a Random of fixed seed, before and after, and compare the sequences. Check getScriptArg with empty arguments, one argument and several comma-separated arguments, including the out-of-range index that returns null. Confirm padNumber(7, 4) still gives "   7". Confirm indexOfVar still matches names without regard to case. Confirm the table parser produces the same trimmed names and texts.